Several CSV reference tables, among them the municipalities table, repeat the same hand-written loop to select rows matching a condition. I want that filtering expressed once in the shared table base, so each lookup states only its condition and the duplication goes away.

Today getMunicipiosDoEstado in TabelaMunicipios builds a new ArrayList, walks getItens(), keeps each item whose COD_UF value equals codigoUf, and returns the list. TabelaCfop and the two receitas/deduções tables do the same thing with different conditions. The only thing that varies is the predicate, so I'll add to TabelaCsv a protected getItens that takes a Predicate over ItemTabela and returns the matching rows in file order. Each subclass then becomes a one-line lambda. I prefer this to a per-column equality helper because TabelaCfop filters on the first digit of the code and the analytic table compares two columns, and a predicate covers all of these.

For municipalities the behaviour has to stay the same. The result is still a fresh mutable list in file order, and getValor("COD_UF").equals keeps its current null handling. The exceptions declared on the method stay unchanged. The ArrayList import is no longer needed here. While doing this I'm also simplifying TabelaReceitasDeducoes: it stops applying indAtiv because that table isn't per activity and its caller passes null. A test should check that a given UF returns exactly its municipalities, in file order, and that an unknown code returns an empty list.